Several local names in the main MIDlet class are confusing and make the code hard to read. The record comparator calls its two sort keys "primaryLabel" and "primaryValue" when both are just keys from the two records. The contact list filler takes a vague "vector" parameter that actually holds the already-selected contacts. An anchor loop bound is named "index2", and the empty catch blocks use an odd "ignored1" name. I want these names to say what they hold, with no change at all to sorting, list filling, anchor lookup or the error handling around system properties.

Right now the comparator in compare(byte[], byte[]) wraps each record in a DataInputStream named dataIn and dataIn2, and reads a UTF string from each into primaryLabel and primaryValue. If a string is blank after trimming, it reads the next one from the same stream. It then lowercases both and maps the compareTo sign onto FOLLOWS or PRECEDES. The names hint that one value is a label and the other a value of the same record. In fact they are the equivalent keys of record one and record two. The comments around them already talk about "either record" and "both sides", so the code and its comments disagree in spirit. That mismatch is the real readability problem.

I'm going for plain renames rather than restructuring. I'll use readerOne and readerTwo for the streams and keyOne and keyTwo for the strings, matching the existing bytesOne and bytesTwo parameters. I thought about pulling the read-and-skip-blank logic into a helper, since the two branches mirror each other. I'm not doing that. It would change how the IOException path is reached, and I want the control flow to stay exactly as it is. The null checks on the keys stay too. They cost nothing, and dropping them is a behavioural question I don't want to mix into a naming change.

In fillList the third parameter only feeds findMatch, and a match there makes the code call setSelectedIndex(index, true). So it is the set of contacts already chosen, and selected says that. Parameter names aren't part of a Java method's signature, so no caller needs to change. I still want to look at the body below the part I'm touching, in case the parameter is used again further down, so that every use gets renamed. In the anchor search, index2 just caches si.anchors.size() as the loop bound, and anchorCount describes it. The loop stays strictly less-than, from zero, exactly as it is now.

The catch variables are the one place where a rename could fail to compile. Each catch clause is its own scope, so many blocks sharing the name ignored is fine. Java does reject a catch parameter that shadows a local or parameter in the enclosing method, though. So I need to check that nothing called ignored is already declared in the property-reading method or in the method that closes recordStore. The bodies stay empty, and failures are still swallowed exactly as before. The existing comments about blank values counting as absent and about which fields get defaulted to "" stay where they are.

Nothing outside this file should depend on any of these names, since they are all locals, catch parameters or a method parameter. I'll still run a project-wide search for the old identifiers. Afterwards a stray primaryLabel or dataIn2 would only be a compile error, but I'd rather catch it early.

A test should pin down that behaviour is unchanged. The comparator should still treat a record of "" then "bob" as "bob". It should still return FOLLOWS for "bob" against "Alice", return PRECEDES when the order is reversed, and take the same path as before when a record can't be read. fillList should still skip contacts with neither phone nor email, and skip phoneless contacts in textOnly mode. It should still pre-select entries found in the selected vector. The anchor lookup should still find a fragment that matches a stored anchor exactly.